In Action, the two request builders wrap the JSON body as `new StringEntity(gson.toJson(root).toString())`, with a stray tab before the closing parenthesis. The `.toString()` on a String does nothing and the whitespace is messy. Please tidy both calls so the code reads cleanly, with no change in behaviour.

In both builders in Action, `gson.toJson(root)` already returns a String. The extra `.toString()` returns that same String, so it does nothing. Each call also has a tab before the closing parenthesis, which looks like leftover editing. I'll make both places read `new StringEntity(gson.toJson(root))`. That is all the cleanup needs. I'm not folding the two builders into a shared helper, because that is a larger refactor than this tidy-up calls for.

Behaviour stays exactly the same. The same JSON string goes into the `%entity` key of `action.params`, so the whole body still becomes the POST entity. The UnsupportedEncodingException catch stays, since the StringEntity constructor still declares it. If encoding fails, params is still left empty. No callers have to change. An existing test would only need to confirm that the entity content still equals the serialized root map, including the "Application" value "WOWcal".